The Play Services error handling calls single-letter members such as com.google.android.gms.common.h.a and api.m/o/p. These names are unreadable and tie the code to one library build. It should use the documented public Play Services API instead, with the same behaviour.

ErrorDialogFragment reads the error code from its arguments and gets the dialog through com.google.android.gms.common.h.a(errorCode, getActivity(), PlayServicesActivity.errorResolveRequest). The name says nothing about what it does, and it probably won't survive a library upgrade. GooglePlayServicesUtil.getErrorDialog takes the same three arguments, the code, the activity and the request code, and returns the Dialog. So I can swap the call and import the class, and onCreateDialog keeps its signature and its return. I'll use the imported short name rather than another fully qualified call, to match the import style the rest of the work moves to.

This goes together with PlayServicesActivity. There, the opaque types and methods become GoogleApiClient, ConnectionCallbacks, OnConnectionFailedListener and ConnectionResult, and the builder code needs the same treatment. The dismiss handling further down this file probably still needs a look. A test should check that an unresolvable ConnectionResult still shows a dialog, and that its result comes back under errorResolveRequest.